When a mapping or similar persistent object loads its references through dbLoadReferenced, every association is queried again even if it is already loaded. This repeats database work on each call. Referenced associations should load only when not already loaded, so repeated calls stay cheap.

Right now dbLoadReferenced in ClientServerToSignalMapping calls each relation loader, from dbLoadSystemMapping through dbLoadClientServerOperation, with recurse set to true. The existing comment says this makes each loader ignore its per-type loaded flag and run its query again. So every call to dbLoadReferenced repeats all eight relation queries, even when nothing has changed. AbstractDataMapping and the sibling mappings follow the same pattern, so the cost adds up across the model.

I'll pass false to every loader so the loaded flags decide whether a query runs. The comments that describe the forced reload go away because they would no longer be true. The same edit goes into AbstractDataMapping, the other signal mappings and the identifiable classes that have the same method. I should check two things. First, that each loader's false path really does respect its flag. Second, whether any caller depends on dbLoadReferenced refreshing data that is stale. Such a caller would need an explicit reload. A test should call dbLoadReferenced twice on one mapping and check that the second call issues no relation queries.